The featured-ads statistics screen is opened from both the advert details and the account screens, but they do not agree on the arguments it takes: field names differ, and the account screen passes a `PaymentMode` where a poll result is expected. The screen, its tab pager and its tab pages should all share one consistent argument shape: the stats list plus the tab to open. Then every entry point opens the right tab.

Today the host fragment pulls its arguments with `requireArguments().getArgsKt<FeaturedAdsStatsArgs>()!!` and builds the pager from them. The callers disagree. The details screen builds the args with `statList` and `pollResult`. The account screen hands over a `PaymentMode`. `SettingsPagerAdapter` copies with `stats = FirstStatsTab` and so on. I am keeping `FeaturedAdsStatsArgs` as a base type. A concrete data class under it carries `stats: List<CampaignStats>` and `statsType: PollResult`, so `copy(statsType = …)` in the adapter means "same list, different tab". The host fragment must ask for that concrete type when it reads its bundle. The adapter now takes that type too, so the host cannot keep asking for the base type.

The fail-fast `!!` stays, so missing or mismatched args still crash right away with a null pointer exception. Everything else must move together: both navigators, the adapter, and the per-tab fragment, which reads the "args" key with `getSerializable` by class. A test should check two things. First, each entry point reaches the host with the expected `statsType`. Second, every pager position gets the same `stats` list with its own tab type, positions above 5 falling to the seventh tab.